The popular-routes row hand-writes Compose runtime plumbing: internal APIs, raw `Composer` calls, manual change bitmasks, trace events and a hard-coded group key. It is brittle and hard to read. Rewrite the row's item rendering as ordinary composable code, keeping the same on-screen and click behaviour.

`PopularRoutesRowContent` passes each item's content to the `LazyListScope` items call as a `composableLambdaInstance` with the key -632812321. That lambda is an `ItemContent` object that implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Inside, `ItemContent` computes dirty bits by hand, decides whether to skip, emits trace events, and opens a replaceable group around its remembered `SelectRouteAction`. Any mismatch in those groups or masks corrupts composition, and `composableLambdaInstance` comes from `androidx.compose.runtime.internal`. Giving it a fresh key would still leave the internal API in place, so I won't do that.

Instead I'll make `ItemContent` a plain class with a `@Composable` `operator fun invoke(scope, index)` that uses `remember(route)`. The row then passes an ordinary trailing lambda that calls `ItemContent(...)(this, index)`. Count, key (null) and `ItemContentTypeLambda` stay as they are. The `items[index]` lookup still relies on the count coming from the same `itemsSource`. A test should check that tapping a route still fills the four location delegates, and that the handler is rebuilt only when the route changes.